The movie-to-genre join classes sit in the `provider.genre` package. That name is confusing next to `provider.genre2`, which holds the actual genre table. I want the join classes in a package named for the join they represent, and every caller updated so the app and tests still build.

This file imports `MovieGenreContentValues` and `MovieGenreSelection` from `provider.genre`, a few lines below the `genre2` imports for `GenreCursor` and `GenreSelection`. The package name does not say that these are the movie–genre link rows. The content-provider classes are being regenerated under a `moviegenre` package, so every import of the old path has to follow. Keeping the old package alongside as an alias would just leave two names for one thing. In this file the usages of the two classes probably don't depend on the package, so only the import lines should need to change. I still need to check whether any method it calls on them was renamed.

Elsewhere the regeneration also changes the API. `MovieGridItemClickListener` and `MovieProviderTest` move from `mainLangId` to `genreMainLangId`, from `queryAll` to `query`, and from `getGenreId` to `getGenreGenreId`. Any other files that import from the old package also need a look. The provider test should still pin down that a movie's genres in a given language come back as 28 and 12.